Stopping a scan on the older LE scanning path is unreliable. A stop requested while a scan is running is ignored. A manual stop also leaves the first scan's timeout pending, so if a new scan starts soon after, that old timeout cuts it short and sends an extra end notice. A stop should always take effect, and a manual stop should fully cancel the earlier scan's timeout, whether or not Bluetooth is on.

In `setScanActive`, everything sits behind `!adapter.isEnabled() || !scanning`. When the adapter is on and a scan is running, that guard is false, so a call with `active == false` never reaches the stop branch. It should only skip a redundant start, so I'm adding `!active ||` to it, which lets a stop always go through. The start path also posts a fresh `LegacyStopRunnableAlt` without keeping a reference to it. `stopScan` only calls `removeCallbacks(stopRunnable)`, which is a different object, so the pending timeout survives a manual stop. Rather than reuse `stopRunnable`, whose setup I would still need to check, I'll store the posted runnable in its own field, `scanStopRunnable`, and remove both in `stopScan`.

That removal currently sits inside the `adapter.isEnabled()` check. If Bluetooth was turned off mid-scan, the timers would still fire, so I'm moving the removal out of that check and keeping only `stopLeScan` behind it. A null `scanStopRunnable` is possible before any start. That is probably harmless, and the existing try/catch covers it anyway. The Lollipop scanner needs the same change to its guard.

A test should start a scan, stop it by hand, start a new one one second later, and idle past the first scan's original deadline. It should then confirm the second scan is still registered and that only one "end 0" was delivered. Another check should confirm that `setScanActive(false, 0)` during a running scan really unregisters the callback.